The coupon screen leaks resources and can misbehave. When a shop or large coupon image fails to load, the stream that was opened is left open, and the stream used to read a cached large image is never closed. The database helper stays open after a coupon is marked used and after the saved-state check. If the screen is closed while its progress dialog is showing, the dialog is left attached to a dead window. Also, a coupon the user is allowed to delete should still get the normal handling when its remaining count is "0". All of this should work without leaks.

The image-loading code opens an input stream `i` and builds a drawable `d` from it. When `d` comes back null, it only sets `result` to "image_fail" or "large_fail" and leaves the stream open. I close `i` in those branches, and I check for null first because the open may itself have failed. The cached large image is decoded with `BitmapFactory.decodeStream(new FileInputStream(f), ...)`, so the stream has no name and can never be closed. I give it a local and close it in a `finally` block. That way the stream is released even if decoding throws, and the call that decodes stays the same. The database helper `dh` is opened for `updateItem` after `setUseState(1)` and for `isPSaveRecord`, and neither path closes it. For the saved-state check, I store the result in a local before closing, because the value is returned directly from the helper call.

The progress dialog `mypDialog` is dismissed only in the normal flow. If the activity is destroyed while an async task is still running, Android reports a leaked window. I override `onDestroy` to dismiss the dialog when it is not null, and then call `super.onDestroy()`.

The remaining-count check only treats the exact string "0" as empty, and the nearby comment says so. When `canDelete` is set, which probably means the user already holds the coupon, the flow should not be blocked by a zero count. I add `canDelete ||` in front of that condition and leave the "0" comparison as it is. That keeps the behaviour for ordinary coupons unchanged. How `canDelete` gets set still needs a check, to be sure this lets the right coupons through.

Tests should cover a few cases. A failed image load should end with the stream closed. Decoding a cached image should close its file, even when decoding fails. Marking a coupon used and querying its saved state should leave the helper closed and still return the same value as before. A coupon with `canDelete` true and a count of "0" should go into the payState handling. Finishing the activity while the dialog is showing should not leak a window.